The measurement code marks its threading, locking and test-visibility intent with project-local annotations such as ApiAnnotations.GuardedBy, ApiAnnotations.Internal and ThreadAnnotations.LockGuard. It also reaches the null-check helper through several different wrappers, including Validation.Preconditions, Diagnostics.Preconditions, Diagnostics and Checks. Lint and IDE tooling do not understand these local markers, and a reader has to work out which check helper is the real one. The package should use the standard AndroidX annotations and one shared Preconditions entry point. Runtime behaviour must stay exactly the same.

In AndroidLogger, cachedTag is marked with ApiAnnotations.GuardedBy("this"), and packageOf and toLogString carry ApiAnnotations.Internal. getLogTag is stacked with ThreadAnnotations.LockGuard("logTagDoNotUseDirectly") and ApiAnnotations.Internal. getLogTag and the error/warn path reach checkNotNull through Validation.Preconditions. Sibling classes do the same through Diagnostics.Preconditions, Diagnostics directly, or Checks. These are all spellings of one idea. Only the AndroidX forms are read by lint, and tools could check the lock contracts and test-only visibility if they used them.

The mapping is fairly direct. GuardedBy becomes androidx GuardedBy. Internal becomes VisibleForTesting, since these helpers are public only so tests can reach them. LockGuard becomes GuardedBy. In ScreenViewTracker, Hook maps to MainThread and FlagGetter to WorkerThread, and NotNull on a parameter becomes NonNull. I keep the lock name "logTagDoNotUseDirectly" as written, even though getLogTag itself synchronizes and the name may not match an actual field. Changing the lock semantics is out of scope, and I only want to swap annotation types. The null checks all go to app.connection.Preconditions.checkNotNull. I am not adding a fresh wrapper because that would just create a fifth spelling. Each call site has to keep the argument it checks today, such as the cached tag, message, metadata and origin, so that nulls still fail at the same point.

Other files in the package need the same import swaps: ConsentComponent, the service tasks, UserPropertiesFetchTask and ScreenViewTracker. ConsentComponent also changes its Clock import. I still need to confirm that app.connection.Preconditions exists with a compatible checkNotNull, and then decide whether the old annotation classes can be removed. Annotations do not change runtime behaviour, so no new test is strictly needed. Existing tests of getLogTag's caching, and of a null message failing before scheduling, should still pass. A compile plus a lint run should show the new GuardedBy and thread annotations being picked up.